In settings, the ticket printer's row shows the raw stored connection code (for example a number) rather than a readable name of how the printer is connected. After confirming a network printer, the row should read the connection type's name, so staff can understand it.

Today AppSettingAdapter fills rightTextView from AppSettingConfig.valueToString(item). A device row such as L3_XPDYJ stores its connection as a DeviceConnectType value code, so the user sees that code. The other special case, besides data rows that show "", is a device row still at its defValue ("-1"), which shows wei_she_zhi. I want device rows to map the stored code back to a DeviceConnectType. I'll loop over values(), compare String.valueOf(getValue()) to the string, and swap in getTitle(). The mapping goes before the default check, which compares the already-mapped value to defValue. If a type's value ever stringifies to "-1", that check would miss and the title would show, so that needs a look. Non-device rows and data rows stay as they are.

The test extends the existing network-printer flow in PrintJobsTest. It waits, clicks confirmBtn, and lays out the settings window with SettingsJobsTest.layOut. Then it scans listView3 for the row whose nameTv equals L3_XPDYJ.title and asserts that its rightTextView equals DeviceConnectType.NETWORK.getTitle().